In the YouTube player listener, the progress bar is hidden by assigning the bare integer 8 to its visibility. A reader has to remember, or rely on a comment, that 8 means "gone". The spinner should be hidden the same way as before, but the code should say plainly what it does. Several other view classes share the same habit and should be cleaned up at the same time.

YouTubePlayerListener hides fragment.binding's progressBar in two places: when the player state is cued and when it is playing. In both, it writes the literal 8 to visibility. The cued branch has a comment explaining that 8 is View.GONE. The playing branch has no such comment. The behaviour is correct; only the readability suffers.

I'll import android.view.View and use View.GONE in both spots. The value is identical, so nothing changes at runtime. I considered adding the same explanatory comment to the playing branch, but that would spread the duplication further, and the named constant documents itself. The "8 is View.GONE" comment is now redundant; I'm leaving it for the moment, but it can probably go.

Other classes do the same thing with visibility, for example RewardInfoLoader, ShortPlayDetailListener2 and NativeAdFragment, using 0 and 8. They should get the matching import and the VISIBLE or GONE constants in the same sweep, and NativeAdFragment may need to check that View is imported. No new test is needed beyond confirming that everything still compiles and that the spinner still disappears on cue and on play.